The W7h home screen's drink chart for today does not show the day's drinkings properly. Quarters with a drinking or two appear with little or no bar, so the chart tells the user almost nothing. Every quarter with drinkings should show a visible bar, with the busiest quarter filling the chart and the others in proportion. Quarters without drinkings should stay bare.

Today showDrinkGraph fills 96 quarter-hour slots with 0 and adds 1 for each drinking in that quarter, then hands the list to TodayBarChartView. The comment I am writing states what the chart expects: 100000 is a full bar and -1 leaves a slot bare. A count of 1 or 2 is therefore a tiny fraction of full height, and 0 is probably not the bare marker. I could rescale by the busiest quarter's count, but a plain count times 100000 makes the busiest quarter fill the chart and the others stand in proportion. This holds only if the chart scales to its largest value. I should confirm that in TodayBarChartView, and also check its handling of -1 against 0. Empty slots start at -1, and each drinking adds 100000 on top of max(current, 0), so the first drinking does not inherit the -1.

Existing tests summed the values or expected exactly 1 in a slot. They need to count positive slots or check that the slot is greater than zero. A new test should measure the chart and draw it. It should assert that 96 bars are drawn, that only the quarters with drinkings have nonzero height, and that the quarter with two drinkings is taller than the quarter with one.